The corruption and I/O error recovery handlers log their warnings through a free-standing call that takes the data source as its first argument. Logging should instead be called on the data source itself, the same way in every recovery handler. Log messages and deletion behaviour stay the same.

Right now CorruptionRecoveryHandler catches CorruptionException or IOException and logs "Data Store Exception $throwable". It then finds the first file whose name contains the common prefs name, logs "Data Store File delete ${it.name}" and deletes that file. Both log calls go through warn(impl, ...), which passes CommonSettingsDataSourceImpl explicitly. DataStoreResetHandler has the same two calls. The logging helper is probably becoming an extension, or a member, on CommonSettingsDataSourceImpl, so I switch both handlers to impl.warn(...) with identical message strings.

I leave the file lookup, the firstOrNull filtering and the delete untouched, so the behaviour when the directory or file is missing stays the same: nothing is deleted. I still need to check where warn is declared now. Any other callers of the two-argument form also have to move to the new form so the build compiles. A test should confirm both handlers still emit the two messages with the same text and still delete only the first matching file.